The digital charging map screen does not build or wire up cleanly. Its station marker code still calls the marker composables with argument names they no longer accept, and no reachable entry point renders the station markers on the map. Markers should appear and respond to taps again.

Today the private StationMarkersContent class calls SelectedMarker with markerState and available, and calls StationMarker with markerState, onMarkerClick and available. The marker composables now take state, arePortsAvailable and onClick. Other components in this area have been renamed the same way: TransparentActionButton now takes onCancel and ConfirmActionButton takes text. So the calls here have to follow suit. Because the class is private, the map screen also has no composable it can call to draw the markers.

I'll switch the calls to the new parameter names. Then I'll add a small internal ChargingStationMarkers composable that builds StationMarkersContent and calls Content(). It takes the MutableState list of stations, which fits the map screen now holding markers as a val MutableState rather than a delegated var. I'm keeping the class private and exposing only the function, the same approach used for startCharging and navigate. The selected marker still gets no click handler. MarkerClickHandler has become internal, and the call sites still need a look. A test should pin down that only unselected markers forward a tap to onStationSelected with the right station.